When a teacher draws short freehand strokes in quick succession, the drawing board does not reliably show each stroke once. If a second stroke arrives before the first one's drawing has begun, one of them can go missing or be drawn again. The board should draw every stroke it receives exactly once, in arrival order and with all of its points. A stroke that has been drawn to its last point should count as finished, so that a later stroke adds only itself. Students must see the same strokes as the teacher.

PenMarkAnimator draws a pen operation in batches taken from view.pendingOperation. It first clamps animBatchSize to the points that remain. To make segments join, it then steps view.animIndex back by one when it is above zero, so each batch re-reads the previous batch's last point. It stops after ten steps (animProgress == 500) or when animIndex == pointCount - 1, and at that point it clears pendingOperation and restores the defaults of 0, 20 and 0.

The stop condition does not fit how the index moves. Once a batch reaches the end, animIndex probably sits at pointCount, not pointCount - 1, so the stroke is not seen as finished. The next run clamps the batch to nothing, steps back to pointCount - 1, adds an empty or repeated operation, and only then stops. Meanwhile pendingOperation stays set after the stroke is fully drawn. A stroke arriving in that window probably collides with it, which matches the missing or duplicated strokes on the board.

I would rather not shift the condition to match the step-back. Moving the shared counter backwards is the real trouble, because it makes "where we are" and "how far we have drawn" disagree. Instead, the index only moves forward. For any batch after the first, I copy the previous batch's last point, pendingOperation.repeated_marks at animIndex - 1, into the new operation first. That keeps segments joined without rewinding the index. The stroke then ends when animIndex == pointCount, meaning the last point has been added, and the ten-step limit still applies. The first batch has no predecessor, so it repeats nothing, and a short stroke's single operation keeps exactly its own points. The comments describing the join and the end condition need to change to match.

The test uses a DrawingView under Robolectric. It sends two five-point freehand strokes back to back, idles the main looper, and reads the operations list through reflection. It should pin down that there are exactly two entries, ids 11 then 12, and that the first keeps all five marks. It then sends a third stroke and checks that exactly one entry, id 13, is added, which shows the second stroke was finished at its last point.